When editing a plan, the collocation's existing pictures load asynchronously, and the thumbnails end up in whatever order the loads finish. A thumbnail can then sit next to the wrong picture's entry. The thumbnails should always appear in the order of the collocation's image URL list, so each thumbnail matches its entry.

Right now AddPlanActivity splits imagePath into uris and adds a PicInfo for each one in order. It starts one load per URL with AddPlanImageLoadListener. Each onLoadingComplete appends its bitmap to bitmapList. Once bitmapList.size() reaches urls.length, the grid is rebuilt and the add tile is appended if there are fewer than 9 pictures. Because loads finish in any order, bitmapList follows completion order, while picInfos follows URL order, so thumbnail i does not necessarily belong to picInfos[i].

I'll keep a planBitmaps array sized to uris.length and pass each listener its index. The listener stores its bitmap at that index and still appends to bitmapList, so the existing completion count keeps working. When the count is reached, I replace bitmapList's contents with planBitmaps in index order before the size check and add-tile logic. I prefer this to sorting bitmapList afterwards, because bitmaps carry no URL to sort by.

The rebuild still depends on every load completing. Failed loads probably need a look. Two other files also change with this. In SaveImageClickListener, the saved bitmap comes from the clicked view's tag rather than pager.currentBitmap, so whatever sets that tag needs checking too.

A test should finish the loads out of order and assert that bitmapList ends up in URL order, with the add tile appended last when there are fewer than 9 pictures.